The divider setup in FriendSharedProgramFragment refers to FragmentActivity by its short name. That name probably now clashes with another class elsewhere in the project and could resolve to the wrong type or break compilation. The activity references should unambiguously mean the AndroidX FragmentActivity.

Two local variables, activity and activity2, hold the result of requireActivity(). Both are typed as FragmentActivity through a single-type import of androidx.fragment.app.FragmentActivity. Each value is null-checked with t.w.c.j.b and passed to s.d.i0.a.B with 16 to get the inset padding for the RecyclerViewDivider builder. Related changes elsewhere probably bring another type with the same simple name into reach, so the short name is no longer clear. One option is to keep the import and rename or move the other class, but that ripples into code I don't own here.

I'll drop the import and write the fully qualified androidx type at both declarations. Nothing else in the file seems to use the short name, but I still need to check that. Behaviour stays the same: the same activity, the same checks and the same 16-unit insets. What matters to confirm is that the fragment compiles and the divider spacing is unchanged.